The polymorphic adapters no longer compile. In ProductRenewalAdapter and its siblings, the possibleTypes(...).evaluate(...) checks that decide which fragment (productHolder, scheduledProduct, productWrapper, and so on) gets read pass only three arguments, and the evaluate call now expects one more. The goal is for these adapters to build again, with each fragment still read only when __typename matches its type condition.

Today ProductRenewalAdapter makes three separate checks, one per fragment. Each calls possibleTypes("ProductRenewalPending"/"ProductRenewalScheduled"/"ProductRenewalFailed").evaluate with the variables from customScalarAdapters.adapterContext, the typename, and the adapterContext. On a match it calls reader.rewind() and hands off to the fragment's adapter. The evaluate it calls now takes a fourth argument, so these three-argument calls are what break the build. The other polymorphic adapters, such as OrderResult and PaymentProvider, break the same way. Some of them also still use odd helper names like p4_2 or CheckoutSessionTypes.matches, and those need to move to the standard possibleTypes/evaluate imports.

I'll pass null as the fourth argument. That gives the most neutral value and leaves the matching as it is now. Nothing in these adapters has anything better to supply, and inventing a value would risk changing which branches fire. The checks stay independent, and the rewind-before-read pattern stays as it is. A test should pin that down: for each of the three typenames, exactly the matching fragment comes back non-null and the others are null. An unrelated typename should leave all three null. A fragment whose fields come before __typename in the JSON should still parse fully.